The generic web view screen's view model is now a different class, but the dispatcher still casts the fragment's view model to the old WebViewViewModel type. That cast no longer matches, so the web view background task (case 14) would break. Point it at the current view model type.

In DispatchingFunctionReference, case 14 takes the receiver as a GenericWebViewFragment and reads fragment.viewModelDelegate.value. It casts that value to WebViewViewModel to get its viewModelScope, then launches DispatchSuspendLambda with index 7 on the main dispatcher. The fragment's viewModel property is now declared as NetworkRequest2, injected with parametersOf(state), and SuspendBlockRunner.openWebView already casts secondArg to NetworkRequest2. The old cast would probably fail at runtime, and the import likely no longer resolves.

The smallest fix is to change the cast target and swap the import for app.effects.actions.NetworkRequest2, leaving the scope choice alone. The existing comment explains that the view model scope is used, so the task is not cancelled with the fragment, unlike case 16. I should still check that NetworkRequest2 is a view model exposing viewModelScope. A test should open the generic web view and confirm that case 14 launches without a ClassCastException.